The upload code in SubmissionUseCase builds the multipart "file" part's body with `f0`, a class imported from `ac` whose meaning is unclear. Readers cannot tell what it does, and it ties the upload to an opaque internal type. Both places that upload a file should build the body through okhttp's public request-body API, keeping the same behaviour.

Right now two places in SubmissionUseCase build a multipart part the same way. One handles a plain `file` and the other handles `supportedImages`. Each takes the file name, parses the "multipart/form-data" MediaType and calls `createFormData("file", name, new f0(mediaType, file))`. The `ac.f0` import is the only reason that unclear class is in this file. Its constructor takes a media type and a File, which suggests it is a file-backed request body. I still need to confirm that before relying on it. okhttp3's `RequestBody.create(MediaType, File)` covers that same job with a public, readable name. So I'll swap the import for `okhttp3.RequestBody` and call the factory at both sites.

I'm not touching the surrounding code, which still calls `createFormData` on a null-cast `MultipartBody.Part`. That's beyond this task. Other files may still use `f0`, so that needs a look. A test should check that each upload path's part still has form name "file", the file's name as filename, and a body with the "multipart/form-data" content type and the file's bytes.